Several edit-mode tests in EditTest begin with the same three lines: they set the "num_mon" and "num_tre" preferences to 0 and then launch the Debug map. The duplication hides what each test starts from and makes the tests tedious to update if that setup ever changes. I want this shared starting state, the Debug map with no monsters or treasures on it, expressed once and reused, so each test reads as "start from an empty Debug map" and nothing more. Test behaviour must stay the same.

Four tests in this class repeat the same opening: brushToolsDrawSquaresAndDragsPaintAlongThePath, paintToolsFloodTheTouchedRegion, iconToolsAddAndDeleteUpToFifty and longPressedWalkPointsGetShortestPathOrNone. Each calls pref("num_mon", 0), then pref("num_tre", 0), then launchDebug(). They need a map clear of icons so that brush strokes, floods, icon counts and walk paths are not disturbed by monsters or treasures.

I'll put those three calls into one small helper method on the test class, named for what it does, launchDebugWithoutIcons, with a short doc comment, and place it next to the other fixture helpers such as grid() and openFloor(). It should throw Exception like the tests, because launchDebug() is called from methods declared that way. I'll keep the order the same: the prefs must be set before launchDebug(), since the map is probably populated from them when it starts. I'm not touching the harness base class, because this setup only matters to these edit tests, and a single class-local method is enough. I'm also not turning it into a @Before, because other tests in the class may launch differently or rely on the default icon counts. I haven't checked that, so I'll keep the setup opt-in per test.

Nothing else needs changing. Each of the four tests calls the helper in place of its three lines, and the rest of each test body stays as it is. No new test is needed, since the tests themselves are the check: they should pass exactly as before, and that confirms the helper reproduces the old setup.